On the GIF detail screen, every resume re-adds the GIF view to the header, and every stop swaps a related-content stub in. The screen should keep its GIF in place, pausing it when the screen stops and resuming it on return. The Wi-Fi-or-autoplay rule stays in force.

Today onResume in GifDetailActivity calls getGifHeader().addEmojiView(), but only when networkMonitor.isWifi() or DynamicConfig says GIF autoplay is on. onStop calls addRelatedStub(). So every stop-and-return rebuilds the header's content instead of continuing the animation that is already there. What the screen needs is a pause and resume of the existing GIF. The header should expose those as pauseGif() and resumeGif(), and the activity should call them from the same two callbacks. I keep the network check around the resume call so mobile data is still not used by default.

addEmojiView was an overridden method that YoutubeHeader also implemented. It now becomes showPlayer there, so I should check whether the base header type and any other callers still refer to it. One edge case is a GIF that never loaded, or was never started because the network check failed. Pausing it in onStop has to be harmless, and that needs a look in the header. Tests should pin down three things: resume happens only under Wi-Fi or autoplay, onStop always pauses, and neither callback adds views again.